On the feedback screen, when the keyboard is up and the opinion list is scrolled, rows get recycled. A checked box then shows up on a row the user never ticked, and on the way back the original row's state is lost. Each checkbox should keep showing its own option's state through scrolling.

In the adapter's getView for TYPE_1 rows, the title and click listener are set, but the checkbox's checked state is never set from `chk_opinion`. A recycled row keeps whatever state its last user left on it. For the TYPE_2 row, `addTextChangedListener` runs on every bind, so a reused EditText piles up watchers. I'll set the checked state on every bind from the bit for that position, `1 << (getCount() - 2 - position)`, which probably matches how the click listener sets the bits. I'll also keep the watcher on the ViewHolder2 so I can remove the old one before adding a new one. The bit is the one place the state lives, so I'd rather read it than build a separate per-row state list.

In MineRowsTest I'll tick the first box and lay the list out two rows high to mimic the keyboard. After scrolling by two rows, no visible checkbox should be checked. After scrolling back, the first row should be checked again. Children without a checkbox, such as the text row, must be skipped.